The mission screen code is hard to follow because names don't say what things are. In the task button, the bitmap cache is called an "icon factory" and is fetched through a vaguely named helper getter. The lock icon size is a bare 0.5 instead of the shared lock scale. The activity also says "level" where it means world. I want names that match their meaning, with no change in behaviour.

Today TaskButton keeps a BitmapCache in a field called iconFactory, which it takes from ((MainActivity)context).getHelper() in its constructor. It uses that field to fetch the "lock" and "tick" bitmaps. The lock dimension is computed as getHeight() times a literal 0.5f. IconLoader already sizes the task icon with TaskButton.lockScale, and its comment says that gives half the button height. So the lock should probably use lockScale too, which keeps both sizes tied to one constant instead of drifting apart. I'm renaming the field to bitmapCache and calling MainActivity's accessor under a name that says it returns the bitmap cache. I'm not wrapping the cache in a new type, since this is purely a clarity change.

The accessor rename has to land in MainActivity at the same moment, or TaskButton won't compile. Any other callers of getHelper still need a look. Besides the field rename, the tick path only loses redundant parentheses. A check should confirm that the lock and tick bitmaps keep the same pixel sizes as before. That holds only if lockScale really is 0.5, so I'll verify its value.